When an order is paid through the payment SDK's own screen, the SDK is never given a billing address, so it may ask the customer again or fail validation. It should receive the order's invoice address, the one the customer already chose at checkout.

Right now, when the reply carries an sdk_payment object, OrderSummaryViewModel parses it into SdkPaymentResponse and calls listener.onSdkMethodRequested with null as the third argument. That argument is the billing address, so the SDK flow always starts without one. The reply already includes id_address_invoice in sdk_payment. The addresses from checkout are probably stored locally through DbHelper, so I can read that id with the existing text helper and look the address up with DbHelper.getInstance()!!.findAddress. This is better than fetching the address from the server again or rebuilding it from the reply's fields. It reuses the data the customer already confirmed and costs no extra request.

I chain the lookup with ?.let, so a missing id, or an id that findAddress can't match, still passes null, as happens today. The receiving side probably already accepts a nullable address, since it gets null now, but I still need to check that it actually uses the value. I also need to confirm that findAddress exists with a matching signature. A test should check two things: a known id_address_invoice reaches the listener as the stored address, and a missing or unknown id gives null without crashing.